In B2B Packages → History, tapping a sent package's expand arrow does not open its card, so its contents (for example the "Towel set" line) never appear. The toggle should open and close the same history entries that the list draws. Once the card opens, the table header should still open its sort sheet, and switching back to the Packages tab should still show its list. A test should cover this.

HistoryItemToggle copies `selectedDestination`'s value into a mutable list. It takes the entry at `$index` and flips its show and selected flags. It then writes an empty list followed by the copied entries back into `selectedDestination`, so the state gets a new value. The history list most likely draws from `selectedCountry` and not `selectedDestination`, so the flags change on objects the card never reads and nothing redraws. If `selectedDestination` holds fewer entries than the history, `arrayList.get($index)` can also throw. The fix is to make the toggle read and write `selectedCountry` throughout, and to update the class comment to match. I keep the copy-then-reset pattern: the copy holds the same entry objects, the empty write forces a change, and the `plus` with the just-emptied value leaves only the copied entries.

The existing limits stay the same: `$index` must be in range, and the entry needs at least one package_info element. The list behind the history card should satisfy both. Whether `selectedDestination` is still used elsewhere needs a look. For the test, I split B2BSendTest's walk up to the paid message into a static helper that returns the app. A new Robolectric test can then start from that point: close the message, open History, tap "Expandable Arrow" on GXB2001, and wait for "Towel set". It then taps "Product" to confirm "Sort : Product" appears, closes the sheet, and returns to Packages expecting GXB2002.